When the splash screen's manifest update task reads the saved JSON from a downloaded file, it opens a file stream and never closes it. The file handle leaks every time the app starts or refreshes its manifest. The stream should be closed once its contents have been read, whether or not the read succeeds.

In ManifestUpdateTask there are two places that load dbPartFile into jsonStr. One is the path where the file shows up after the first check. The other is the else branch. Both build a FileInputStream, pass it to IOUtils.toString with "UTF-8", and then drop it. Nothing ever calls close. If toString throws, the catch that prints the stack trace also leaves the stream open. I'll wrap each read in Kotlin's use so the stream closes on success and on exception. I prefer that to a manual try/finally, which would add nesting inside code that is already deeply nested. The existing catch around each read stays where it is, so a failed read still leaves jsonStr as it was and the error is still printed.

The same leak appears in ManifestApiCallback's two file reads, so I'm fixing those as well. For a test, I'd read a file through this path and check that the stream is closed after a normal read and also after a read that fails.